The prompt-text form with templates no longer builds against the current shared UI code. It calls the shared text-input form by an outdated name and with outdated parameter names. It also refers to template and close icons under names that no longer resolve, and uses theme colour, shape and title-style helpers that do not exist. The form needs to compile again while behaving as it does now: the template picker, the selected-template label with its close button, the per-template placeholder, and submission that carries the chosen template. The same colours, shape and icons should apply to all seven templates.

Today the `PromptTextForm` composable in this file works out a placeholder from the selected template, falling back to `prompt_text_form_input_placeholder`. It builds a `filterText` predicate from `hasText` and wraps `onActionClick` so that `submitPrompt` receives the selected template. It then hands everything to `PromptInputForm` using the keys `appName`, `initText`, `topContent`, `placeHolder`, `shouldHideQuotaAlert`, `quotaModel`, `onFilterText`, `onClick` and `bottomContent`. The top slot shows the animated `TemplateLabel`, and the bottom slot shows the `Templates` list. The list is fed by `templateItems`: seven `TemplateData` entries, each with an icon, a `PromptType` and a `MindmapLayout`.

The shared input form now goes by `PromptTextForm`, and its parameters are `title`, `previewText`, `leading`, `placeholder`, `showHint`, `model`, `checkActionEnabled`, `onBack`, `onActionClick` and `footer`. Internally it feeds `PromptLayout` through `onClose`, `isPending`, `isActionEnabled` and `content`. The sibling forms `LongTextForm` and `URLTextForm` are being moved to that same vocabulary. So this call site is simply stale. The same goes for `MaterialTheme.colorScheme.C()`, `MaterialTheme.shapes.d()` and `sectionTitleTextStyle()`. What those odd names meant is unclear, and they don't resolve.

I'd rather rename at the call site than keep a `PromptInputForm` adapter alive, because the other forms already speak the new names. The mapping is one-to-one: `appName` becomes `title`, `initText` becomes `previewText`, `topContent` becomes `leading`, `shouldHideQuotaAlert` becomes `showHint` (still `disableBasicTemplateShortcut`), `quotaModel` becomes `model`, `onFilterText` becomes `checkActionEnabled`, `onClick` becomes `onBack`, and `bottomContent` becomes `footer`. I keep passing the computed placeholder as `title`, as before. One thing to watch: inside the shared form `showHint` also drives `isPending` and makes the text field `readOnly`. That means `disableBasicTemplateShortcut` may now lock input, and that needs a look. Another trap is that this file's own composable is also called `PromptTextForm`. I have to make sure the call resolves, by its named arguments, to the shared overload and not recursively to itself.

For styling I pick concrete theme values. Every template text and tint becomes `onSurfaceVariant`, the template card uses `shapes.large`, and the section header uses `optionGroupTitleStyle`. That last one is a value, not a call, so I need to confirm it is defined and reachable from here. Using one colour for the item descriptions, the label text, the label icon and the close glyph keeps the label visually consistent.

For icons, six template vectors become `UiHolder` extension getters backed by Material core icons (Star, List, DateRange, Build, Info, ThumbUp). `templateAnalyzeTopics` and `getDialogClose` are imported too, and I still need to check where those are defined. The references go through `UiHolder.INSTANCE`, so I should confirm that this receiver resolves against extensions declared on `UiHolder`. One more point to check: ThumbUp for timelines is a loose semantic fit, though acceptable for now.

A build is the first check. Beyond that, a UI test should cover several behaviours. Picking a template shows its label with icon and title and swaps the input placeholder. The close icon clears the selection, and the label's Box collapses. The action button stays gated by `hasText`. Submitting passes the selected template's `PromptType` and `MindmapLayout`. A further check should assert the seven entries, their order and their layouts (MAP, LOGIC, LOGIC, TREE_RIGHT, MAP, FISHBONE_LEFT_HEADED, TIMELINE_HORIZONTAL), so a later icon rename can't silently reshuffle them.